When the database upgrade reaches a column-adding step and that ALTER fails, for example because the column already exists, the error is only logged, yet the whole enclosing upgrade can still be lost. A failed step should just be skipped so the rest of the upgrade commits.

Today `addFolderKeyColumn` and the method after it open their own transaction and call `setTransactionSuccessful` only after `execSQL` returns. When the ALTER throws, the catch logs it and `endTransaction` runs without the success mark. These helpers are probably called from inside the upgrade's own transaction. An inner transaction that ends unsuccessful marks the outer one as failed, so the whole upgrade rolls back even though the exception was swallowed. That contradicts the comment's promise that the upgrade "carries on".

A failing ALTER leaves the schema unchanged, so marking the transaction successful in the `finally` block, just before `endTransaction`, costs nothing and keeps the outer transaction intact. I could instead check whether the column exists first, or drop the inner transaction altogether. Both are bigger changes, and the same pattern appears in both methods. I fix both and update the comment to match. A test should upgrade a database where `folder_key` already exists and check that the upgrade's other changes are kept.